When a link has more than one item and its showAsAction value is anything other than 3, 4 or 5, tapping it can show a chooser left over from an earlier bind or crash on a null dialog. Every such value should get the plain item-choice dialog.

Right now, when a link has several items, the switch on link.getShowAsAction() only builds a chooser for 3 (an AlertDialog), 4 and 5 (a bottom sheet or popupMenu). For any other value, dialog and popupMenu keep whatever they held before. The click handler's switch shows popupMenu only for 5, and for every other value it shows dialog. So for an unexpected value it may reuse a dialog from a previous link or hit a null. The simplest fix is to add a default label that falls through into case 3. That way, anything unknown builds the same AlertDialog the click path already expects, and the two switches agree. The other route would be clearing the fields and skipping the click, but then those links would do nothing.

I also need to update both comments to describe the new behavior. A test should bind a multi-item link with an unlisted value, such as 0 or 7, on a fresh helper. It should check that the click opens a dialog built from that link's items. A second test should rebind after a value-4 or value-5 link and check that the stale chooser is not the one shown.